ApiClient keeps the HttpPost, the HttpClient and the HttpResponse of each request in static fields. Every request method overwrites them, yet requests run on several threads at once. When two calls overlap, one thread can read the status line or the body of another thread's response, so a caller may get another endpoint's result or an unexpected null. Each request needs to keep to its own objects from start to finish, so that concurrent calls never see each other's state. Parameters, app version handling and return values should stay as they are now.

Right now each POST helper in ApiClient builds its request by writing into shared static fields. It stores a new HttpPost in httpPost and a new DefaultHttpClient in httpClient. It then calls httpClient.execute(httpPost), stores the result in httpResponse, and reads back getStatusLine().getStatusCode() and the entity from that field. The same pattern appears in the list-based post, the one-pair post, the four-pair and five-pair variants, the second list-based helper, and postGet. The comment on the fields even says they hold only the most recent request's objects, whichever thread ran it.

That is the cause of the trouble. The objects belong to one call but live in class-wide storage. If thread A runs execute and thread B assigns httpResponse before A reads the status code or calls EntityUtils.toString, A reads B's response. A could also consume B's entity, leaving B with a stream that has already been read. The same race applies to httpPost between setEntity and execute. Nothing here needs to outlive the method, so the objects should never have been shared.

The fix is to declare httpPost, httpClient and httpResponse as locals inside each method, with the same initialisers and the same sequence of calls. I considered two alternatives. Making the methods synchronized would keep the fields, but it would serialise every network call behind one lock, and slow requests would block unrelated ones. A ThreadLocal would also work, but it only adds machinery around objects that are created and thrown away within a single call. Locals are the smallest fix and leave behaviour within a single thread unchanged.

I plan to leave the static field declarations in place and change their comment to say they are unused. They are package-visible statics, and code elsewhere in the project might reference them, so deleting them is a separate step once I have checked. I also need to check the rest of ApiClient. Any helper that still assigns or reads these fields, perhaps between the methods I am changing, should get the same treatment, or the race remains there.

There are a few details to confirm. I will type the client local as HttpClient. execute is on that interface, but in postGet there is setup code between creating the client and calling execute, including the HttpConnectionParams timeout settings on httpParameters. If any of that calls a DefaultHttpClient-only method on the client, the local needs the concrete type. I also need to check the declared type of the static httpClient field to see what the old code relied on. The ordering comment in the first method still holds: addAppVersion must run before the UrlEncodedFormEntity is built, and the locals do not change that. Return values on non-200 and on exceptions are unaffected.

A test should run several requests concurrently against distinct paths or a stub that returns path-specific bodies. Each caller must get its own body and status handling, never another request's. It should also confirm that a single-threaded call still sends app_Ver, and that it still returns null when the status is not 200.